The URL normalization helpers in BackendApi strip trailing slashes in an awkward, noisy way: they build a char array and spread it into `trimEnd` instead of just passing the character. It works, but it is hard to read and may draw style or lint warnings. Clean it up so the code reads naturally, with no change to the URLs these helpers produce.

Right now `normalizeBackendUrl` and `normalizeXtreamServerUrl` remove trailing slashes with `trimEnd(*charArrayOf('/'))`. They do this both on the raw input and on the rebuilt URL string. Kotlin's `trimEnd` takes a vararg of chars, so passing `'/'` directly is the same call. The array allocation and spread add nothing and only make the code harder to read. The same pattern shows up elsewhere in the codebase, for example `trimStart(*charArrayOf('.'))` in the category engine. So this is a readability cleanup and not a bug fix.

I'll replace each occurrence with `trimEnd('/')`: one on the raw input and one on the rebuilt URL in the backend helper, and three in the Xtream helper. Behavior stays exactly the same. It still removes every trailing slash, not just one. Blank-after-trim input still returns null, and unparseable input still comes back trimmed. The legacy-host and http-scheme checks are untouched. I'm not switching to `removeSuffix("/")`, because that strips only a single slash and would change results for inputs like "host//". Existing tests are the right check here. A test should pin that "https://example/api///" normalizes without any trailing slash. It should also pin that whitespace-only input returns null and that http URLs still map to `PROD_API_BASE_URL`.